The welcome screen still calls the old local-storage helper and the old version helper, which the project is consolidating into a single cache manager and a general app utility class. WelcomeActivity should use the consolidated classes so the old ones can go away. The first-launch guide and update detection must keep behaving exactly as before.

WelcomeActivity reads the stored version under VERSION_KEY from LocalStorage and treats a missing or empty value as "0". It gets the installed version name from AppVersionUtil using HaiApplication.sApplication, then compares the two with isNewerVersion to decide whether to show the guide. The project is moving storage into CacheManager and version helpers into AppUtil, so this screen is one of the remaining callers of the old classes. I want to swap the imports and the two call sites and leave the flow alone. I expect CacheManager.get to accept the same key and String.class and AppUtil.getVersionName to take the same context, but I still need to check both signatures.

The main risk is the storage backend. If CacheManager stores values somewhere other than LocalStorage did, a user who is upgrading would read nothing, fall back to "0", and see the guide again. I need to check whether the same store is used. Wherever the version is written back after the guide also has to move to CacheManager, or the guide will appear on every launch. A test should cover three cases: an empty stored version shows the guide, an equal stored version goes to the main panel, and writing and then reading VERSION_KEY through CacheManager returns the same value.